In MainTest, the runMain helper builds its command list with a fully qualified java.util.ArrayList, while List, Arrays and the other collection types come from imports. The test should read consistently, with the list type imported like the rest. Behaviour must not change.

In runMain, the test finds the java executable under java.home and starts the Main class from target/classes in a new process. It builds the command in a List<String> seeded from Arrays.asList and then appends the caller's arguments. That list is created as new java.util.ArrayList<String>, written out in full, while List, Arrays, HashMap and HashSet are imported at the top. The mixed style is only noise, and nothing in the class seems to need the fully qualified name to avoid a clash. I'll add an ArrayList import next to Arrays and use the short name.

The type and contents of the list stay the same, so the ProcessBuilder command stays the same too. A probable alternative is to use Arrays.asList alone, but that list is fixed-size and cmd.addAll would then fail. So a growable ArrayList has to stay. No new test is needed. The existing MainTest cases that go through runMain should still compile and pass, and that is enough to confirm the change.